Every screen that reports item impressions and clicks calls the analytics tracker through its own differently named helpers, even when they do the same job. The last-viewed row also declares its bound item as an untyped value. Callers should use one shared set of tracker entry points, and the row should be typed to its last-viewed item, so payloads stay consistent and easier to audit.

Right now `LastViewedHolder` extends `BaseViewHolder<Any?>`, so the holder's type says nothing about what it binds, even though the bind code reads `LastViewed` fields (`image`, `productType`, `sku`). On every bind it sends an impression. The event carries the campaign cookie and the image params from `getImageParams`, plus a one-based `index` from `bindingAdapterPosition + 1`, an `ITEM_CATEGORY2` value from `getItemCategory`, and the sku. It sends this through `trackEvent`. Other callers do the same work through `imageParams`, `trackItem`, `trackItemImpression`, `productTypeName` and so on. The tracker surface has drifted into aliases.

I'm narrowing the generic to `LastViewed` and moving this holder onto the shared entry points the other callers are adopting. Those are `buildCreativeSlots`, `normalizeItemCategory` and, because this is an impression, probably `trackWithStandardParamsReversed`. That matches the impression call in `RecommendationOfferView`. A blanket rename of `trackEvent` would be wrong, because other call sites map it to different targets. The nullable accesses on `lastViewed` stay as they are. The base class's bind signature and the click path still need a look, to confirm that the stricter type compiles and that the null-bind case in `onItemClick` still holds. A test should pin the impression payload: the same keys, the one-based index and the normalized category as before.